Lookups through the Microsoft translator break or come back wrong when the input holds spaces, ampersands, question marks, non-ASCII letters or other reserved URL characters. This affects dictionary lookups, the alternate-translations request and the array translation. Those requests should send the user's text exactly as typed, and the translations request should actually pass its options. Users should get correct results for any phrase, not just plain single words.

Right now getDictionary and the array-translation call build their query strings by pasting the raw text straight after "&text=" and "&texts=". Any space, "&", "#", "+" or non-ASCII character either breaks the URL or splits the text into extra parameters. The translations request does run the text through URLEncoder.encode. But its suffix reads "&maxTranslations=5options=", so the server sees maxTranslations with the value "5options=" and never gets an options parameter. I'll fix that by adding the missing "&".

For the two unencoded spots I'll use android.net.Uri.encode. It needs no checked exception, unlike URLEncoder.encode, which forces the UnsupportedEncodingException try/catch seen in the translations method. It also encodes spaces as %20 rather than "+". I'll leave the existing URLEncoder call as it is. The from/to codes are not encoded; they are probably plain language tags, possibly with a region such as "pt-BR", which are URL-safe. Tests should send text containing a space, "&", "+" and accented or Cyrillic letters to each method and assert that the query carries them percent-encoded. They should also assert that the translations URL has separate maxTranslations and options parameters.